In the graph viewer frame, finding a node and stepping through cliques and hubs do not seem to mark anything on screen. The code that goes from a JUNG vertex to its drawn prefuse item looks the item up under a hand-typed key string. That string probably does not match the key the converter uses when it attaches the prefuse node. The lookup should use the converter's own key so the found node, clique and hub get colored. The class is also full of casts and imports that do nothing and make it harder to read, and those should go.

The frame keeps a JUNG graph and a prefuse registry side by side. In onFindNext and in the clique and hub search, it takes a JUNG Vertex, reads the prefuse node from the vertex's user data, and asks m_registry.getNodeItem for the NodeItem. It then hands that item, or a list of items, to m_colorFunction and runs m_updateActionList so the display recolors. The user-data read uses the literal "PREFUSENODE_KEY" in all three places. PrefuseConverter already exposes a PREFUSENODE_KEY constant, and the literal is probably its name rather than its value. If so, getUserDatum returns null, getNodeItem gets a null node, and setFound, setClique and setHub receive nothing useful. The search still walks the vertices and finds matches, so nothing throws on that path, but nothing lights up either.

The fix I want is to reference PrefuseConverter.PREFUSENODE_KEY directly in those three lookups. I could copy the constant's current value into a new literal, but that would drift the moment the converter changes. Pointing at the converter's own field keeps one source of truth. The "xinnode" and "xinproject" keys stay as literals. This class's callers supply those, and the frame's own comments name them as contract keys. I'm leaving them alone.

While I'm in here, the class is cluttered with casts the types already satisfy. Calls like ((Activity)m_updateActionList).runNow() work without the Activity cast, because ActionList is an Activity. Graph and Vertex already carry getVertices, getNeighbors, isNeighborOf and getUserDatum, so the ArchetypeGraph, ArchetypeVertex and UserDataContainer casts add nothing. getNodeItem already returns a NodeItem, and a NodeItem is a VisualItem. Once those casts go, the imports for Activity, ArchetypeGraph, ArchetypeVertex and UserDataContainer are unused and should be dropped. The numPossibleEdges expression also has an outer (double) cast around a division by 2.0, which is already a double, so I can remove it. None of this should change behavior. The point is that the real key fix doesn't get lost among noise casts.

The edge cases in the surrounding logic keep working as they are. The neighbor list still starts with v and skips v itself when there is a loop. numPossibleEdges stays at least 1 because the input checks keep the minimum size at 2 or more. The iterators still wrap to a fresh getVertices() iterator once hasNext is false. The constructor still requires an XINProject under "xinproject" before super runs, and the mouse handlers still require an XINNode on every vertex. Dropping the UserDataContainer casts there only works if Graph and Vertex really expose getUserDatum in this JUNG version. The compiler will tell me, but I'll check.

Nothing outside this class needs to change, as long as PrefuseConverter.PREFUSENODE_KEY is accessible from here. It's worth a quick look at how the converter stores the prefuse node, to confirm it uses that same constant when it sets the datum.

For a test, build a small graph through PrefuseConverter and run a find for a known node. Assert that the item handed to the color function is non-null and belongs to that vertex. Do the same for a clique and a hub search and check that every collected NodeItem is non-null. A hub check on a star with 6 unlinked leaves should give 7 nodes, 21 possible edges, a coefficient near 0.286, and count as a hub under 0.3.